The InputFieldLambda constructor uses generic parameter names like str and function1, which makes it hard to tell which argument becomes the label and which becomes the value-change callback. Parameters should be named for what they hold, so call sites are easier to read and review. Behaviour must not change.

InputFieldLambda's constructor takes a Modifier, a TextFieldValue, a String, KeyboardOptions, a Function1 and a trailing int. It stores these in modifier, textValue, label, textStyle and onValueChange. The String and Function1 parameters are called str and function1, so anyone reading a call site has to map them to fields by hand. Naming them label and onValueChange, after the fields they fill, fixes that. The other parameters already carry meaningful names, so I leave them, and I also leave the unused i11 alone rather than removing it. Removing it would change the signature and every caller.

This is a rename only. Argument order, field assignments and the int parameter stay as they are, so callers need no edits. Because the new parameter names match the fields, each renamed assignment has to go through this. explicitly, or it will assign the parameter to itself. The same cleanup is going through the sibling lambda classes too. No new test is needed; existing behaviour tests should pass unchanged.